The Bluetooth battery level and the config dropdown's expanded state are handed around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal Kotlin type, not something app code should touch, and the extra indirection makes simple state harder to read. Pass the Compose state directly, with no change in behaviour.

Right now ConnectionBar remembers an ObjectRef whose element is a mutableStateOf(-1). It passes that ref through connectBluetooth and connectBluetoothInBackground into BatteryLevelHandler, which writes batteryLevel.element.value. ConfigDropdownSelectAction does the same thing for the dropdown's expanded flag: each item wraps expanded in a fresh ObjectRef, and the action sets element.value to false. The element is never reassigned after it is created, so the ref adds nothing. A MutableState is already a shared mutable holder, and anyone holding it sees the writes. My plan is to take MutableState<Int> and MutableState<Boolean> directly, remember mutableStateOf(-1) as the value itself, and read batteryLevel.value in the Text. I'm not switching to mutableIntStateOf, even though it is already imported. That would not change the declared type of any signature along the path, since a MutableIntState is already a MutableState<Int>.

Every place that passes or reads the ref has to change together. That covers the two connect functions, the handler, the dropdown action, both call sites, and the imports of Ref and any MutableState imports left unused. I also need to check that nothing else in the project still builds an ObjectRef for these states. Tests should pin two things. BatteryLevelHandler writes the level into the given state, and the label shows only when connected and the level is at least 0, so -1 hides it. Selecting a dropdown item sets expanded to false before onSelected is called.